The logging in the home screen's daily-video code converts values to text with an awkward, roundabout StringBuilder construction that is hard to read and out of step with the cleanup happening elsewhere. It should use a plain, idiomatic conversion, and the log output and screen behaviour must stay exactly as they are.

In the `HomeFragment` callback that fills in the daily video, the debug lines for `hasUp`, `hasFollowed`, `preVideoNum` and `videoNum` each build a throwaway `StringBuilder`, append one value and call `toString()`. That is noise. It probably came from mechanical conversion and is not needed. `videoNum` is already passed straight to `Log.i` a few lines earlier, so it is a String. `preVideoNum` comes from `preferences.getString`. I'll switch all four to `String.valueOf`, the same form I'm using in `RegistActivity` for the invite-code length, so the project reads consistently.

The main thing to check is that the output cannot change. For a null reference, `StringBuilder.append` and `String.valueOf(Object)` both give "null". That matters for `preVideoNum` if a null default ever reaches it. For primitives, the matching overloads produce the same text. I could drop the wrapper for the values that are already Strings, but keeping `String.valueOf` leaves null handling as it is, so `Log.i` never receives a null message. The tags and the `dailytitle` logic stay the same. No test is really needed beyond confirming that the logcat lines still show the same values.